Three methods in the chat API are named for the wrong action: the one taking a RequestParam is called commentService, the three-argument one is called createQuickReply, and the four-string one is called submitChatRequest. Callers pick the wrong call by name. Each method's name should describe what it actually does.

The names in ChatApi look shifted by one. The method taking a RequestParam and a BaseProtocol callback is called commentService, but it probably favorites an emoticon; it sits next to createEmoticonFavorite and near deleteEmoticonFavorite. The (String, String, int) method is called createQuickReply but is probably the service comment. The four-String method, called submitChatRequest, is probably the quick-reply creation. I plan to rename them to favoriteEmoticon, commentService and createQuickReply. I still need to confirm each mapping against the implementation's request paths. I am keeping the Javadoc that compares the four-String method with SystemApi.submitCodeRequest, because its content still holds.

Keeping the old names as deprecated aliases is the wrong fix. commentService and createQuickReply move to other signatures, so keeping both would leave misleading overloads side by side. The three signatures differ, so every old call site stops compiling and has to be looked at. The implementing class and its callers need the same renames, and some callers may have been calling the wrong method because of the old names. A test should check that each renamed method sends the request matching its name.